RequestOperation subclasses don't agree on their type parameters or their hook name. Some pass two type arguments and some three, in different orders, and the hook is variously createQuery, buildQuery or toQuery. The result type is often lost too. Bring every subclass, EmbAppPackageQueryOperation included, onto one consistent shape so that request and result types are checked.

EmbAppPackageQueryOperation currently extends RequestOperation with two type arguments, Void and EmbAppPackageResult. It takes a Loader<EmbAppPackageResult> and overrides createQuery(Void) to return a new EmbAppPackageQuery. The query type itself is not a type argument, so the loader is not tied to the request the operation builds. RequestOperation is being reshaped to take the request type, the result type and the parameter type, in that order. Its single abstract hook becomes createRequest. Because of that, this class and its siblings no longer compile as they stand.

Here I declare RequestOperation<EmbAppPackageQuery, EmbAppPackageResult, Void>. The constructor takes Loader<? super EmbAppPackageQuery, EmbAppPackageResult>, because the loader only needs to accept the query, so a loader for a supertype still fits. The override is renamed to createRequest, and its body stays the same. Every other subclass needs the same reorder and rename, and AbstractLoader's users need a similar change, with their hook renamed to keyOf. A compile check across all of them is the main test. A small test could also confirm that each execution still builds a fresh EmbAppPackageQuery.